Several screens act on app-wide broadcast actions such as the picture picker's "action.send.select.picture" and the rebate editor's "action.edit.rebate.info.finish". Today, any installed app could send them. Only broadcasts from our own app should change what the user sees or trigger an avatar upload, and tests should prove it.

Today the test helpers only send these broadcasts from the test's own `context`, so every test proves that our own picker's answer is accepted. None shows what happens when the same action arrives from another package. The screens themselves probably register ordinary receivers by action name, which would let any sender feed them a picture list or a rebate tag. The receiving code lives in other files and still needs its own fix. Here I only give the tests a way to be that other sender.

In `BackendTest` I add `otherApp()`. It installs a `PackageInfo` for "com.example.other" through the shadow package manager and returns `createPackageContext` for it, so the broadcast comes from a real other package rather than a faked extra. The `pick` and `pickPicture` helpers gain overloads that take the sender. The tests then pin down three outcomes for another app's broadcast: the rebate tag stays empty, no "uploadAvatarImg" call reaches the backend, and the topic screen holds zero pictures.